The catalogue adapters' row fetch does more than fetch. It digs the table's array out of the GraphQL reply and hands callers a bare JSONArray. Each list then turns that array back into a string so Gson can parse it, and it expands the loaded group by resetting the expanded index and toggling. I want the base class to run the query and pass the reply through untouched. Each list should turn the reply into its own typed rows and open the group it just loaded.

Right now `fetchRows` in CatalogueAdapter builds the query body and wraps the caller in an anonymous `Response.Listener`. That listener reads `data`, pulls the array named after the table (kept in `tableName`), and calls `RowsCallback.onRows`, falling back to an empty `JSONArray` when either part is missing. GalleryHost and SubItemAdapter then call `rows.toString()` and pass the result to `new Gson().fromJson`. That is a pointless round-trip, and the envelope handling is buried in a base class that has no need to know about it. I'll make `fetchRows` take a plain `Response.Listener<JSONObject>`, hand it straight to `EffectQueryRequest`, and drop the `RowsCallback` interface and the `JSONArray` import. The queue setup through `VideoEditActivity` stays as it is.

The unwrapping moves into a small shared helper in the callback package. It takes the reply, the table name and a `TypeToken`, so both lists decode rows the same way without repeating the `data` lookup. That helper must keep today's tolerance for a reply with no `data` or no table array. Otherwise, a reply the old code turned into an empty list could probably crash the click handler. In the callers I'll also set `expandedGroup = group` and call `rebuild()`, rather than setting it to -1 and relying on `toggleGroup` to flip it open. Tests should cover three things: a reply missing `data` gives an empty list, a normal reply gives typed `VideoProject`/`EffectItem` rows, and the group is expanded once the rows arrive.